On the table booking screen, editing the guest through the guest-details screen puts the values back on the wrong lines. The first guest line shows the name, then the country code followed by the email instead of the phone number. The second line shows the phone instead of the email. Guests see a garbled summary before confirming. The line should read "First Last, <country code><phone>", and the email should go on the second line.

When the guest-details result comes back OK with data, TableBookingActivity reads a UserDetailsModel from the "userDetails" extra. It builds tvLabel15 from firstName, lastName, countryCode and email, and sets tvLabel14 to phone. That swaps the two fields. The view-model assignments below it (firstName, lastName, phone) already use the right fields, so only the displayed text is wrong. The same block appears in two result handlers. I'll correct both identically: countryCode followed by phone on tvLabel15, email on tvLabel14. The null-to-"null" template behaviour stays as it is, since it isn't part of this fix.

I'll extend the existing Robolectric test. It clicks tvLabel2, checks that the started intent targets GuestDetailsActivity, and builds that activity from the intent. It reaches the layout through DataBindingUtil and types "Lucia" into etOtp, which oddly appears to be the first-name field, and "Moreno" into etName. It then picks ES in the country picker, enters 611222333 and an email, and submits. The test feeds the result back to the booking activity and asserts "Lucia Moreno, 34611222333" on tvLabel15 and the email on tvLabel14.